Two unrelated functions in KotlinUtils are both named `test`. One converts a shopping list's items into a RealmList, and the other enqueues a leaflet download. The name hides what each one does and invites confusion at call sites. Each needs a name that says what it does.

The companion-level `test(list: ArrayList<ShoppingListItems>)` copies the amount and name of each item into a new `RealmList<ShoppingListItemRealm>`, keeping order. It is called when building each `ShoppingListRealm`. A separate instance member, `test(context: Context, letak: Leaflet)`, only enqueues a download through the system DownloadManager. Sharing a meaningless name across a companion function and an instance function is confusing. I rename the first to `toShoppingListItemsRealm`, which matches the conversion it does, and the second to `downloadLeaflet`. The bodies stay as they are.

The in-file call for the conversion is updated with the rename. Callers of either function elsewhere in the project still need checking; the leaflet downloader probably has callers in other classes. Since nothing else changes with this, I need to confirm those callers compile or are updated. Behaviour does not change, so existing tests only need the new names.